The test harness's text dump of the screen has nothing useful to say about the incident map. When a map test fails, the output doesn't show where the camera is. Each map should be described by its camera target and zoom, so failures on my-location and map-layer tests can be read at a glance.

The view dump in StartApp walks the visible views and turns each into a line. An EditText gives its field name and text. A non-empty TextView gives its text. Otherwise it falls back to the content description or a label. The map view carries a MapContents in its tag, which is how the new tests find it. It has no text of its own, so it prints either nothing or a bare label. The new test for moving the camera to my location waits on the camera's target and zoom. If that wait fails, the dump should show the actual position.

I'm adding a branch for views whose tag is MapContents. It reads cameraPositionState.position and prints the latitude and longitude to four places and the zoom to one. I use Locale.ROOT so the decimal separator doesn't depend on the machine's locale. The branch goes right after EditText and before the TextView check. The map's view is probably not a TextView, but putting it earlier means the tag wins if it ever is. A dump test should pin the exact bracketed format for a known camera position.